The composable content lambdas here talk to the composer through a type called `tk3` and one-letter methods (`O`, `Y`, `p`, `R`). What each call does is unclear, which makes the group start/end and skip logic hard to review or change safely. They should use the standard `androidx.compose.runtime.Composer` API with its readable method names. The lambda bodies are being converted the same way, and behaviour must stay exactly the same: the same group keys, skip conditions and emitted content.

Right now both branches of `ComposeContentLambda3.invoke` cast the first argument to `tk3`. Each one gates its body on `O(bits, (flags & 3) != 2)`. Inside, it opens a group with `Y(key)` and closes it with `p(false)`, and it calls `R()` when it skips. The first branch uses `intValue & 1` as the bits, and the default branch uses `i & intValue2`. I mean to map these to `Composer.shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The trap is argument order. `O` takes the bit mask first and the boolean second. `shouldExecute` takes the boolean first, so I have to swap them and not just rename the call.

I can't rename `p` everywhere in one pass. In the node-emitting lambdas `p(true)` closes a node, so it becomes `endNode`. Here only `p(false)` appears, which closes a replace group, so `endReplaceGroup` fits each use. The keys -281316571 and 1084330242 stay as they are. So do the `ap9.b`/`ap9.a` calls and the `state.isYesterday ? 3 : 2` argument. I keep the `i & intValue2` expression as it is and don't try to "fix" it. Only the `Composer` import is new in the file. The nearby comments still mention `O` and `R`, so they probably need a look so they match the new names.

A test should pin down three things. When `(flags & 3) == 2` and skipping is allowed, nothing is emitted and the group is skipped. Otherwise the text is emitted inside a balanced group with the same key. Yesterday's row still gets 3 where every other day gets 2. The other content lambdas move over in the same way, so I'll check each one for the swapped argument order.